The audio playlist screen does not react to changes in the audio cache while it is open. When a track finishes downloading, is deleted, or changes cache status, or when the cache is reloaded, the list keeps showing stale download and cache indicators. They only correct themselves when the screen reconnects to the cache service and resyncs. The playlist should track the cache live while the screen is visible. A cache reload should bring the list's records back in line with the files and the player. Other cache events should simply redraw the list. The same fix applies across the sibling audio activities.

Right now the activity kicks off a `CacheSyncTask` in exactly one place. That is inside the cache service connection callback, right after `loadCache("Audio548434_cache.dat")`, and it cancels any running `syncTask` before starting a new one. An `AudioCacheServiceReceiver` class exists, but its `onReceive` is empty. The start-up path registers the `playlistReceiver` with the `LocalBroadcastManager` but never registers a cache receiver, so the cache service's LOADED, DOWNLOADED, DELETED and STATUS_CHANGE broadcasts never reach the screen. That is why the list goes stale.

I'll pull the cancel-and-restart sequence out into a small `startCacheSync` helper. The connection callback and the receiver then share one path, and only one sync task can run at a time. In the receiver, only the LOADED action starts a sync. If every broadcast resynced, the sync's own updates would come back as STATUS_CHANGE and could keep restarting the task in a loop. Every other action just calls `notifyDataSetChanged` on the recycler view's adapter, after checking that the adapter isn't null. A full data-set refresh is cruder than per-item notifications, but the broadcasts are probably not mapped to list positions here, and the list is small.

The receiver gets registered next to `playlistReceiver`, guarded on `cacheReceiver` being null. Its filter covers the four `com.evvotia.md.AudioCache.broadcast.*` actions plus the default category. It gets unregistered and nulled next to `playlistReceiver` in the teardown. That pairing keeps it from leaking or being registered twice across stop/start cycles. One edge case: `recyclerView` has to be set whenever a broadcast can arrive. It should be, since registration happens at start-up after the views exist, but it's worth a look. I still need to check that the cache service actually sends these actions with the default category, and that the sync task really reports its changes as STATUS_CHANGE rather than LOADED. The sibling activities (Audio548431, Audio548436 and the new Audio548433) need the same wiring.

A test should check four things. A LOADED broadcast starts exactly one sync and cancels any earlier one. DOWNLOADED, DELETED and STATUS_CHANGE only refresh the adapter. No broadcasts are handled after the screen stops. Repeated start/stop cycles leave exactly one registered receiver.